The create-book screen treats its layout's binding as if it were the content editor's binding. The two screens' bindings need to be told apart so the content editor can have its own distinct views. The create-book screen must still open and work.

Today `onCreateView` inflates `R.layout.create_book_fragment` but casts the result to `ContentEditorBinding`, and the `binding` field has that type. This only worked because the book-editor views and the `BookEditViewModel vm` field lived on `ContentEditorBinding`, with `CreateBookFragmentBinding` as a thin subclass. That hierarchy is being reversed. `CreateBookFragmentBinding` becomes the abstract base that holds the editor views and `vm`. `ContentEditorBinding` becomes the binding of `content_editor` for `EditorFragment`, with a different set of views and no bound variable. The mapper now returns `ContentEditorBindingImpl`, a `CreateBookFragmentBinding`, for `create_book_fragment`. If the fragment kept its old cast, it would fail at runtime, and its field accesses would no longer compile.

So I retype the field and the cast to `CreateBookFragmentBinding`. I am not adding a layer of indirection, because the fragment's layout is simply this binding. The views the fragment uses probably carry over with the same names, but every `binding.` reference in the fragment still needs a check. A test should inflate the screen, confirm there is no `ClassCastException`, and confirm that views such as `closeButton` are present.